The ribbon web view in the toolbar SDK has no user-facing text for when the device is offline or a page fails to load. It needs an offline header, description and retry action, plus an error header, description and a go-back action. Users then see a clear message and a way to recover.

StringIds is a final class that re-exports string resource IDs as public static final ints. So far every entry points at com.weldara.swift.R.string, covering consent dialog texts and the generic something_wrong error title and message. The ribbon web view probably looks up its texts through this table, and right now it has nothing for its offline and load-failure states. I add six constants for the offline header, offline description, retry, error header, error description and go back. These point at com.lanvora.toolbar.sdk.R.string, not the app's R. Reusing something_wrong_error_title and _message would cover only the general error case. It would leave nothing for offline or for the retry and back buttons.

Referencing a second package's R only compiles if the toolbar SDK module actually declares these six strings. So its strings.xml (and any translations) still needs checking or adding. The web view code also has to pick the offline versus error set and wire retry to reload and go-back to navigation history. A test should confirm each constant resolves to a non-empty string. It should also check that offline and load failure each show the right header, description and button.